PricingDialogContent, which picks the pricing, location-list, estimate-approval or schedule-event screen by kind, is still typed against the Kotlin function interfaces, the Compose Composer and Kotlin's Unit. The screens it forwards to, and the dialog lambdas beside it, work in the project's own callback, composer and unit-result types. Callers holding project callbacks cannot build it without adapters, and what it returns does not match what its neighbours return. I want it to accept, cast to and return the same types as the rest of the pricing UI, with every screen choice and argument left as it is.

Today PricingDialogContent implements Function2. It stores onConfirm and onDismiss as Function0 and content as Function1. In invoke it casts composerParam to androidx Composer, switches on kind and returns Unit.INSTANCE. Kind 0 goes to PricingItemScreen, 1 to LocationListScreen, 2 to EstimateApprovalScreen, and 3 and the default both go to ScheduleEventDetails. The flags argument is b0.s_2.C(1) for kinds 0 to 2 and b0.s_2.C(24577) for kind 3 and the default.

The mismatch is in the types only. The flag helper the class already calls, b0.s_2.C, belongs to the project's own runtime, not to Compose. The sibling classes PricingSectionLambda, MaterialGuideSection and StoreLocationLambda are moving to E6.n_2 for two-argument lambdas, E6.a_2 for no-argument callbacks, E6.k_2 for one-argument callbacks, b0.m_2 for the composer and n6.F_2.a as the unit result. The screen functions these classes feed probably take the same types, so this class is the odd one out. I will change the implemented interface, the three callback fields, both constructors' parameter types, the composer cast in every branch and the value returned from every branch. I will also swap the Kotlin and Compose imports for the single n6.F_2 import.

I considered keeping the Kotlin types at the boundary and wrapping callbacks in adapters before they reach the screens. That adds an allocation per call, and it would leave this class returning a different unit value than its neighbours. It would also force every caller to know which convention each dialog class uses. Switching the types directly matches how the sibling files are being handled and keeps the call arguments identical.

The two constructors need care. They differ only in whether onDismiss or content comes fourth. With Function0 and Function1 the overloads were told apart by arity. With E6.a_2 and E6.k_2 they still resolve by distinct interface types, so the parameter order must be kept exactly as it is in each. That means onConfirm, onDismiss, content in the first and onConfirm, content, onDismiss in the second, and both must still fill the same fields. The argument order inside each screen call is also unusual, with the flags first and the composer between content and title. It must not be touched, and neither must the C(1) versus C(24577) split. If anything passes a real Compose Composer into invoke, the cast to b0.m_2 will throw, so every site that invokes these lambdas needs a look to confirm it passes the project composer. The same goes for any caller that compares the result against Unit.INSTANCE rather than F_2.a.

Beyond this file, every place that constructs PricingDialogContent with Kotlin lambdas has to pass the project callback types instead. The screen functions' signatures should be checked to confirm they already take b0.m_2 and the E6 callbacks. I should also check that E6.n_2 declares invoke(Object, Object) returning Object, so the existing invoke still overrides it. The other dialog classes need the same conversion so the whole pricing UI lands together.

A test should build the dialog through each constructor and check that onConfirm, onDismiss and content land in the right fields regardless of argument order. It should then invoke it for kinds 0, 1, 2, 3 and an out-of-range value with a b0.m_2 composer. For each kind it should confirm which screen receives the call, that the flags value is C(1) or C(24577) as expected, that title and subtitle are forwarded unchanged, and that the return value is F_2.a.